The bookmark query class behind getBookmarkItem declares its base class, its function interface and its return type with short, unclear names (i.f.b.l_2, i.f.a.b_2, c.h.a.a.w). It also builds its lists through helpers with equally opaque names. Anyone reading or changing the query cannot tell what it extends or returns without chasing those names. Its siblings and other classes in the codebase are moving to readable, fully qualified names, so this query should do the same. Behaviour must not change: same statuses, same field placement of mediaId, same request.

FindBookmarkByIdQuery is a function object. It takes a WebSession and returns the future that createRequest produces. It builds a BookmarkSearchRequestBody from the two watched statuses, the task's profileId and the household ID, which is null when the session has no customer. mediaId goes in the fifth argument as a one-element list. The problem is purely one of naming. The supertypes and return type use cryptic identifiers, and the list construction calls i.a.l_2.b and i.a.k_2.a. These probably correspond to the Kotlin lambda base, Function1, the app's ObservableFuture, and CollectionsKt.listOf.

I will spell those out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.observable.ObservableFuture, and use CollectionsKt.listOf for both the statuses array and the single mediaId. I am using fully qualified names rather than imports. That keeps this class consistent with FindBookmarkByMediaQuery, ShowBookmarksQuery and ReplayBookmarkSearch, which get the same treatment, and it avoids touching the import block. The listOf calls must still produce the same lists: an array overload for the statuses and a singleton for mediaId. Argument order stays as is, so the fifth-field placement and the null content-type filter remain unchanged.

Callers that name the old types, such as the repository passing this to a session-based request builder, probably need the same renames. I will check that they still compile. A test should build the query with a session that has a customer and one that has none. It should assert the request body's statuses, the household value or null, mediaId in the fifth field only, and no content types.